Remembered callback references in our Compose content code are cast through a local placeholder type, `FunctionRef`, instead of Kotlin's own function-reference type. The files should use the standard Kotlin reflection type so the callback wiring is clear, consistent across screens and type-correct against the real runtime.

In ManagePaymentCardContent, the remembered value holds a `ManagePaymentCardActivity$setupViews$2$1$1$1$1` bound to the view model. It is cast to `FunctionRef` and then to `VoidAction` before being passed to `DiceButtons.d`. `FunctionRef` is imported from an unclear local package and is not a type from the Kotlin runtime. The intermediate cast is meant to say "this is a callable reference", and the Kotlin type for that is `kotlin.reflect.KFunction`. The fix is to swap the import and the cast to `KFunction` and leave the `VoidAction` cast and the call arguments exactly as they are. I am keeping the double cast rather than dropping the middle step because it matches how the same pattern reads in the other screens.

This has to be done consistently, so the onboarding, music scan and date range files get the same swap. There, `Lambda2` and the composable function placeholders also become `Function2`, `Function3` and `Function4`. Any remaining `FunctionRef` imports elsewhere still need a search. A compile check plus a test that tapping the button still calls the view model would pin the behaviour down.